The book-test third-level detail request still sends token, booksTestCode and openId. The backend now identifies a request by the student's phone number, the book and a bzwNum value. Until the request matches, this screen cannot load its data.

BooksTestDelThreePresenter.getData takes token, booksTestCode and openId. It passes each through + "" to getbookstestdelthree on an IO thread and delivers the bean to onSixSuccess on the main thread. Its Javadoc says it takes the same arguments as BooksTestDelOnePresenter. That presenter is moving to studentPhone, directoryId and bzwNum, so the comment will stop being true. The list, count and history presenters are moving to studentPhone-based parameters too. This one has to follow: studentPhone, bookId and bzwNum, in that order.

I keep the + "" conversion and the threading as they are. A null argument therefore still goes out as the literal "null", and the comment should say so directly instead of pointing at DelOne. The ApiInterface declaration for getbookstestdelthree probably needs its field names updated to match, and it still needs a look. Callers of getData must now pass the phone, book id and bzwNum in this order. Because every parameter is a String, a call with the old values in the wrong order would still compile, so each call site needs checking by hand. A test should pin down that the three values reach the request in the right order, and that a null is sent as "null".